The "Now Playing" card binder depends on helpers whose names say nothing, such as l_2, a_2 and x_2, and on entry points that no longer match the classes it uses. These are TrackFormatter, TracksListGenerator, the RepeatableTasks task manager and the old AnimationHelper message call. The rest of the player code is moving to the real Kotlin runtime types and the current static and companion entry points, so this binder falls out of step and becomes hard to read. It should build against those same APIs and read plainly. What the card shows, when it refreshes and when it reports an error should stay the same.

The binder refreshes the card on two recurring tasks, one for track details and one for loading state. Each is enqueued under its own token through RepeatableTasks.manager, and stop removes them by the same tokens. The task actions implement an interface named a_2, override a method c(), and return x_2.a. For radio, the country line uses l_2.o(country) to pick " - " over the country text. The playlist and album lines are trimmed through TrackFormatter.Companion.truncate$default. When setting the details fails, the catch block shows an error message through AnimationHelper.AnimationHelperHolder.showMessage$default. None of these names say what they do, and in other player classes the same calls are moving to the current API.

I want the binder to use the same vocabulary as its neighbours. The task actions become Function0 with invoke() and return Unit.INSTANCE. That matches what ProgressBarControls is getting for its ProgressUpdater, and it is presumably what TaskToExecute expects for its action argument. I still need to check that constructor. The blank check becomes StringsKt.isBlank. I take l_2.o to be a blank test because " - " is the placeholder for an empty country, but I should confirm that a whitespace-only country really should show " - ". The toast goes through Commons.Companion.showToast(context, message, 0, 0), and the AnimationHelper import goes away.

The collaborators' entry points change as well. TracksListGenerator.indexOfPathInPlaylist is called statically, not through Companion. TrackFormatter's companion is reached as TrackFormatter.Companion, as it is in ProgressBarControls. Trimming calls companion2.shorten with an explicit length of 55. The task manager calls become RepeatableTasks.TaskManager.enqueue and RepeatableTasks.TaskManager.removeTask. I prefer going through these names to keeping thin wrappers that forward to the old shapes. Wrappers would keep the meaningless names alive and break the match with the other files.

The risky parts are the argument values that used to be hidden inside the default-argument calls. truncate$default passed 0 and a mask of 2, so the length fell back to some default. I am writing 55, and I need to confirm against TrackFormatter that this is the same limit, or the playlist and album lines will cut at a different point. showMessage$default passed 0, 0 and a mask of 12, and the new toast takes two trailing ints. I have to check that those two zeros still mean a short toast with the same placement. The index check also stays exact. A negative result from indexOfPathInPlaylist still shows "not available" and the plain album name. Otherwise the index is shown plus one, and an empty total duration falls back to the plain album.

Removing by token in stop keeps the existing behaviour of cancelling only this instance's tasks. The file already calls removeTask on the errorStateToken, even though this code never enqueues that token. I keep that call as it is. Elsewhere, ManageMediaPlayers swaps its cancel(tag) for removeTask(tag) in the same move. So RepeatableTasks has to expose enqueue and removeTask on TaskManager, and MediaBrowserManager, TrackFormatter and TracksListGenerator need the companion or static forms these callers now use.

Tests should check several things. The card shows "not available" when the track is outside the playlist. Otherwise it shows the 1-based position and the trimmed names, with the trim length matching the earlier behaviour. A blank country shows " - ". An exception while setting the details raises the error toast and sets shouldUpdate to false. Start enqueues both tasks under this instance's tokens, and stop removes them without touching another instance's tasks.